The review code no longer fits together. The request helpers for reviews (voting, writing a review, answering, editing, paging) expect the repository to share its settings, network client, app language, message builder and parsers, and to return the shared review, vote-count and inbox-page types. The repository keeps all of these private and still builds its own older requests. Callers should get one repository whose review operations use those path-keyed helpers, return the shared types, page by offset and send the language as its API code. Some screens also construct the repository with a leading flags argument, and that form should work too.

Right now ReviewRepository does all the request work itself. Each suspend function (fetchProductInfo, fetchReviewsPage, loadReviewsPage, loadInboxPage, submitReview, fetchReviewList, fetchSummary, postVote, updateReview, postReviewReply, deleteReview) builds a JSONObject and calls network.postJson with an ApiEndPoints path. Some of them take the language from the caller, and each one parses its own result type: ProductInfoResult, ReviewListResult, ReviewReplyResult, ReviewDeleteResult and ReviewSummary. Everything the helpers need is private: settings, network, appContext, productType, buildMessageJson and the parsers. getAppLanguage also returns apiName() where the API wants the code.

The helpers around this class already exist, in ReviewVoteRequest, SubmitAnswerCoroutine, ReviewPageLoader and the submitReviewRequest, postAnswer and postReviewMessage extensions. They read reviewRepository.settings, network, appLanguage, buildMessageJson, parseReview, parseVoteCounts and parseReviewsPage, and they return OtherProductReview, ReviewLikeDislikeResult or ReviewInboxPage. So I'll delegate to them and not keep a second copy of each request. Each public function but the one-argument deleteReview becomes a withContext(Dispatchers.IO) wrapper around a helper. The members the helpers read, apart from appLanguage, become internal, not public. I add an appLanguage property that calls getAppLanguage(), so the language is read fresh on every use. I also add a secondary constructor that takes flags, context and productType, ignores flags and forwards to the primary constructor.

One thing needs care. Several public names no longer describe what they do. fetchProductInfo writes a review, postVote edits one, fetchSummary deletes one, and the two-argument deleteReview casts a like or dislike. The one-argument deleteReview just forwards to fetchSummary. I'll write a doc comment on each one saying what it actually does. Before I change any signature, I need to go through every caller, because the parameter meanings change under the same names. For example, deleteReview used to take a lang as its second argument and now takes a LIKE or DISLIKE status.

ReviewInboxPage becomes public, with items, rawCount, totalCount and a nextOffset that defaults to null. It has to be public because a public function returns it. ReviewPageLoader sets nextOffset to offset plus rawCount, so the next page starts after every raw item the server sent, even when the page parser drops some of them. parseReviewsPage fills in the new field names. parseReview maps lCount and dlCount onto likeCount and dislikeCount and sets userReaction to null. parseVoteCounts builds ReviewLikeDislikeResult from positional arguments.

A few edge cases hold up. parseVoteCounts still uses check(status), and a missing status counts as false, so a failed vote comes back as a failed Result. submitReviewRequest rejects a blank product id after trimming. ReviewPageLoader rethrows CancellationException and does not wrap it. getAppLanguage still picks Russian only when the stored value equals the Russian code, and picks Turkmen otherwise. Some code outside this class also has to change. OtherProductDetailViewModel now passes the application by position, since the named argument application never matched the parameter called context. Callers of the removed fetchProductInfo, fetchReviewsPage, loadInboxPage and the old result types probably need updating as well.

Tests should cover these points. getAppLanguage should return Turkmen's API code for a missing or unknown stored value. A vote response without status should give a failed Result. A parsed review should take likeCount and dislikeCount from lCount and dlCount and have a null userReaction. A page loaded at a given offset should set nextOffset to that offset plus the raw count of the page. The one-argument deleteReview should send the same request as fetchSummary.